The service manager screen builds the row dividers for its two lists, the washed and not-washed cars, through a builder whose class and method names are unclear (hg.b_2.a_2 with calls like .a, .c and .b). Nobody can tell from reading it what colour, size or margin is being set, and the two blocks have to be kept in step by hand. The divider setup should read plainly through the divider library's public API, with the same look as today: a #e8e8e8 line, the topic divider size, and 20dp margins on both sides.

The fragment sets up two RecyclerViews, rl_wash_car and rl_wash_car_not, each with a LinearLayoutManager and an item decoration built from hg.b_2.a_2. That chain calls .a with a parsed colour, .c with R.dimen.cw_topic_divider_size, .a again with two dp2px(…, 20f) values, and finally .b. From the arguments I read these as colour, size resource, left and right margin, and build. The names say none of that, so the comment asking to keep the two blocks in step is the only guard against them drifting apart.

I want to switch both lists to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, using color, sizeResId, margin and build. The arguments stay exactly the same, so the dividers should render as before. I am keeping the existing comment and the two parallel blocks rather than pulling them into a helper. A shared method would be neater, but the aim here is to make the calls readable without changing structure. The risk is in mapping the methods. The second .a takes two ints, and I take those as left and right margins. The mapping also depends on .c taking a dimen resource id, not a pixel value. If it took pixels, sizeResId would be wrong and size would be the right call, so I should check this against the old class before relying on it. The import has to be added, and the library dependency has to be available in the build. If the hg classes are still used anywhere, I should look at whether those callers move too, or whether the old classes can go.

A check should confirm that both lists still show a 1-item-gap divider of the same colour and thickness, inset 20dp on each side. It should also confirm that the last item has no different behaviour from before. A quick visual comparison on a device is the practical test.